BookModule's bindings get installed into both the singleton component and the activity-retained component. BookModule's own InstallIn names only the singleton component. The extra installation can duplicate bindings in the graph, so the installed bindings should match BookModule's declaration exactly.

The generated module carrying @OriginatingElement(topLevelClass = BookModule.class) currently lists both SingletonComponent and ActivityRetainedComponent in its @InstallIn. Its Javadoc says it installs BookModule's bindings into both. BookModule itself installs only into the singleton component. ActivityRetainedComponent is a child of the singleton component, so having the same bindings visible in both is probably where duplicate-binding trouble comes from. It also misrepresents BookModule's scope. The fix is to narrow @InstallIn to SingletonComponent alone, drop the now-unused ActivityRetainedComponent import, and reword the Javadoc to say it follows BookModule's own InstallIn.

A related adjustment goes with this. AudiobookDetailViewModel_HiltModules' KeyModule moves from the singleton component to the activity-retained component, and its comment changes to match. I still need to check the other generated modules for the same kind of mismatch. A test should build the Hilt graph and confirm that BookModule's bindings resolve once, from the singleton component, and that activity-retained consumers still get them through inheritance.